The app-lock service's lazy system-service lookups depend on in-house helper types, the compat service getter and the nullary lambda interface. These should move to the standard AndroidX and Kotlin library equivalents. The service would then be built on maintained, well-known APIs, and behaviour stays unchanged.

SystemServiceProvider is a small lambda object that switches on kind. Case 0 returns an ActivityManager, and the default case returns a UsageStatsManager. Both are obtained from the AppLockService through SystemServices.get, and the class implements NullaryLambda so the service can wrap it lazily. AppLockService is moving its lazy fields to kotlin.Lazy through LazyKt.lazy, which takes a Function0. The provider therefore has to implement Function0<Object> for those fields to accept it. ContextCompat.getSystemService is the standard typed lookup that matches what SystemServices.get does, so I use it here and keep the casts and the switch as they are.

Only the imports, the interface and the two calls change. The unused isRunning reads stay. Both lookups may return null, and callers probably handle that already, though I still need to check them. A test should confirm that kind 0 gives an ActivityManager and any other kind gives a UsageStatsManager when the result is read through Lazy.